The WeChat payment channel singleton holds on to whichever Activity first requested it. When a later screen asks for the channel with its own Activity, it still gets the old one. Payments then run against a stale, possibly finished Activity. Each request should use the Activity it passes in.

Right now getInstance uses double-checked locking on a volatile static, and it builds a WeChatChannel only when instance is null. After that, every caller gets the first object and its Activity, whatever Activity they pass. The class comment even documents this. Once the user moves to another Activity, the channel keeps pointing at the first one. That one may be destroyed, which probably breaks the payment flow and keeps the old Activity in memory. I could add a setter to swap the Activity on the existing instance. But the field is probably set only in the constructor, and mutating shared state would also need its own synchronization.

My fix is to widen both checks so a new instance is created when instance is null or when instance.activity differs from the argument. The comparison is by reference, on purpose. The inner re-check stays so two threads passing the same new Activity don't both build an instance. Repeated calls with the same Activity still return the same object. The comment needs updating to the new behavior. Callers that kept an older reference won't see the swap, and that still needs a look. A test should check that the same Activity gives the same instance and a different Activity gives a new instance bound to it.